The settings screen's host interface exposes its dependency-injection component through a method called `getEventBus()`. It returns an `AppComponent`, not an event bus, so the name misleads anyone wiring up or reading the fragment. The accessor should be renamed so the host contract no longer suggests an event bus. Injection must keep working exactly as it does now.

Right now `SettingsFragmentListener` declares `fun getEventBus(): AppComponent`, and `onCreate` calls `listener.getEventBus().inject(this)` before building the view model from the injected factory. Nothing about an event bus is involved. The name just doesn't match the type, and that is the whole problem. I'm turning it into a Kotlin property, `val navigator: AppComponent`. A property suits an accessor with no arguments that hands back a long-lived component, and callers read it as `listener.navigator`. The ordering comment stays true: injection still depends on `listener` having been set in `onAttach`.

Changing the interface breaks every implementer. Probably the hosting activity, and any test host or fake that implements `SettingsFragmentListener`, has to switch from overriding `getEventBus()` to overriding `navigator`. I also need to check for other callers of the old name. A test should confirm that attaching the fragment to a host and running `onCreate` still injects `viewModelFactory` without throwing, and that the view model is obtained afterwards.